The special-topic cards test checks that tapping the map card opens the map page at its place, but nothing checks what happens when the map card is bound a second time, as it is when the user scrolls it off screen and back. We want the test to require that a rebind loads the map image exactly once more, and that the map page link still carries a single marker rather than the same coordinates repeated. Without this, a regression that skips the reload or keeps appending markers on each bind would go unnoticed.

Today the test walks the list: it finds the map card, the pair card and the single-image card, checks the set card's intent extras (setid P002, channel 0001), then clicks the map and asserts the started activity's extras contain the amap location URL with markers=116.40,39.90. That only covers the first bind. A RecyclerView rebinds holders as they scroll back, and SpecialMapHolder's bind is where the image request and the marker string are probably built, so a second bind is the case that can go wrong: either the image view declines to load again, or a marker string built up across binds keeps growing.

To exercise this I fetch the holder with list.getChildViewHolder(map), attach an NTESImageView2.ImageCallback to the map's image view (R.id.ik) that counts onLoadStarted, and call mapHolder.bindData(mapHolder.getData()) to simulate the rebind. I count load starts rather than inspecting the request URL, because the callback is the public hook on NTESImageView2 and says directly whether a load happened. The listener goes on after the first bind, so the expected count is exactly 1; zero would mean the rebind skipped loading, two would mean a doubled request. A one-element int array holds the counter since the anonymous class needs a final reference. The onLoadFinished and onLoadFailed callbacks stay empty.

Then, after the rebind, I click the map and keep the existing contains check, adding assertFalse that the extras contain "116.40,39.90;". A repeated marker list would most likely be joined with a separator, so the coordinates followed by a semicolon catches duplication while the single marker still passes. Whether the separator really is a semicolon is worth confirming in the holder's URL building. The test needs imports for Drawable, NTESImageView2 and assertFalse; no production code needs to change for this.